The wallet migration no longer compiles against the current wallet-migration result types and the embedded-wallet page interface. Its failure results and its delegate-wallets call still use old argument names. It should build and behave as before, so that moving on-device wallets to the secure enclave keeps working.

RealWalletMigration builds WalletMigrationResult.Failure when nothing succeeded and PartialFailure otherwise, passing the error as `exception`. It also calls webViewHandler.delegateWallets with named arguments `rootWallet` and `walletsToDelegate`. The result classes now declare their property as `error`, and WebViewHandler.delegateWallets now takes `rootWalletDetails` and `delegatedWalletsDetails`. Because the calls use named arguments, they fail to compile. I could switch to positional arguments to avoid depending on the names, but named ones keep the root wallet and the delegated list clearly labelled, so I keep them and just use the new names.

Nothing changes in behaviour. The success-count branch stays as it is, and the same rawWallet and toDelegate values go through. Other callers of these types may need the same rename, so they still need a look. A test should pin down the choice: zero successes gives Failure carrying the error, and any success gives PartialFailure. It should also check that delegateWallets gets the root details and the delegated list in the right slots.